After a manual update check, the result messages ("could not check for updates", "you already have the latest version", "requires a newer Android", and the network-error message) do not appear as readable notices. They go through the link-opening path instead. Each outcome should show a simple dialog with its title and explanation, so users learn the result of the check without a browser or link action starting.

In the update-check callback inside h0_2, every non-update outcome calls host.openLink with a title and an explanatory sentence. These outcomes are a null release, a versionCode of 28 or lower, Build.VERSION.SDK_INT below the release's minSdk, and the failure path after dialog.dismiss(). On UpdateNotifier, openLink hands its arguments to ArSessionHelper.openInBrowser, so the Russian explanatory text is probably being treated as a link target. At best the user sees something odd; at worst nothing useful. Only the real-update branch, which uses UpdateNotifier.showUpdateDialog, behaves as intended.

I don't want to overload openLink or guess at URLs. I'll give UpdateNotifier a plain title-and-message method that calls ArSessionHelper.showErrorDialog, and switch all four call sites to it. I'll keep the isActivityResumed() guards, the branch order and conditions, and the dismiss-before-message order on the error path. The checking-flag reset in the catch block also stays as it is. I still need to check that nothing else relies on openLink receiving plain text. A test should drive each branch: a null result, versionCode ≤ 28, minSdk above the device, and a thrown error. It should assert that a dialog with the exact title and text appears, that no browser intent fires, and that nothing is shown when the activity is not resumed.